The RequestParams factory methods carry names that don't match the endpoints they build. forVersionCheck actually points at the liveblog path, and the other factories are mislabelled the same way. Callers read as if they hit the wrong service. Names should say which endpoint each request targets, so the code can be followed and reviewed.

In RemoteLoadScenario, loadFirst, loadMore and the "3" load each build their request with RequestParams.forVersionCheck(). That factory sets apiUrl from NewsSdk.INSTAMCE.getLiveblogPath(), so these scenario loads already go to the liveblog endpoint. Only the name misleads. The same mismatch runs through the other factories: forPushConfig uses getAlbumPath, forInterestList uses getLiveMatchPath, and so on. I'm renaming each factory after the path getter it uses, rather than adding comments or wrapper aliases, so the name and the URL can't drift apart again.

In this file the only change is that the three call sites switch to forLiveblog(). The act values and the markPreloaded ordering stay exactly as they are. Every other caller has to move together with it: RemoteLoadRequest, RefreshRequest, LocalStorageRequest, OpenCmsRequest and the NewsRequestManager fetch methods, which I'm also renaming to match. I still need to check the rest of the project for stragglers. A test should pin down that each load still builds its URL from getLiveblogPath plus the act value.